Reordering wallets by drag and drop only works when dragging downward. Dragging a wallet up the list moves the wrong wallet, so the list and the saved order end up different from what the user did. Moves in both directions should put the dragged wallet where it was dropped.

In `onMove` of `WalletListAdapter`, the code takes the smaller and larger of `fromPosition` and `toPosition` and swaps adjacent items upward from the smaller index to the larger. That carries the item at the smaller index to the larger index. When dragging down, that item is the dragged one, so the result is correct. When dragging up (`fromPosition > toPosition`), it carries the item that sits at `toPosition` down to `fromPosition` instead of lifting the dragged item up. The `notifyItemMoved` calls follow the same wrong path. The `orders` list is built from `items` afterwards, so the wrong order is probably also what reaches `onReorder`.

My fix is to start at `fromPosition` and walk toward `toPosition` one step at a time, with a step of +1 or -1. Each step swaps the item and notifies that move. This keeps the step-by-step animation that the current loop already produces. Using a single remove and add would need a different notification pattern, so I am not doing that. When `fromPosition == toPosition` the loop does nothing. A test should drag an item from a higher index to a lower one and check three things: the dragged item lands at the target, the items between shift by one, and `onReorder` receives the indices in that order. It should also check that downward moves still behave as before.